The advert response listener is written against unclear short names like `q.b_2`, `j` and `g` instead of the published Volley API. The rest of the app is moving to the public Volley types, and requests will soon expect a typed JSON listener. This one will then no longer fit, and it is hard to read as it stands. It should use the public Volley names, and advert handling and footer image loading should behave exactly as they do now.

Right now `AdResponseListener` implements `q.b_2` through a single `a(Object)` method. That method casts its argument to `JSONObject` before parsing the advert slots. For the footer it fetches a loader of type `j` from `ImageLoaderProvider` and calls `b(...)` with a `g` built from `ic_dialog_alert`, `advertImage` and `bg_odd_loading`. It then binds `advertImage` to the same URL and loader. The request that uses this listener is being rebuilt as a `JsonObjectRequest`, which takes a `Response.Listener<JSONObject>`, so the old interface no longer matches.

I'll implement `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, which makes the cast unnecessary. The loader becomes `ImageLoader` and the call becomes `get(...)`, with the listener from `ImageLoader.getImageListener`. A hand-written listener would work too, but the factory already gives the placeholder-and-error behaviour I need.

The order of the arguments is the risk here. The old `g` put the error drawable first, before the view and the default drawable. `getImageListener` takes the view, then the default image, then the error image. I have to pass `advertImage`, then `bg_odd_loading`, then `ic_dialog_alert` so the two images don't swap. `MatchDetailFragment` follows the same mapping, which confirms my reading.

The parsing itself stays the same: the throwing read of "code", the saved slots, and loading only the footer image. I also need to check that `ErrorResponseListener` and `ImageLoaderProvider` expose the matching public types. A test should feed a sample advert JSON and confirm the footer is saved and its image requested. It should also check that a failed load shows the alert icon and a pending load shows `bg_odd_loading`.